The general-purpose list component we use throughout the settings and chooser panels is named as if it were only for color swatches. It shows exclude patterns, fonts, classpath entries and look-and-feels. Its name should describe what it actually is, so that reading and maintaining these panels is less confusing.

Here `excludeList` is declared and built as a `ColorSwatchList`, and it holds exclude entries, not colors. The same class backs font family, style and size lists, classpath entries, bean and jar lists, and the look-and-feel chooser. The shared behaviour (`setFilled`, `setBordered`, custom cell renderers) is plain list behaviour, so the color-specific name is simply misleading. I could add a neutrally named subclass and leave the old one in place. That would leave two names for one thing and keep the misleading one in use. So I rename the type and update every declaration, construction and cast.

In this panel that means the field declaration and the `new` call in the component setup. Elsewhere it includes the casts around `getList()` in the native library panel. The designer form files probably reference the class name too and need a look. Nothing about behaviour should change. A compile plus a quick check that the lists still render and respond to selection as before is enough to confirm it.